The audio service provider still logs its missing-service failure through the old `Logger` singleton. Other code now goes through `CompositeLogger`, so this failure skips that path. It should log the same way the rest of the codebase does, so the message reaches every configured sink.

Today `AudioManagerProvider` handles a null "audio" system service by building an IllegalStateException. It logs the exception verbosely with `Logger.INSTANCE`, tagged with SystemServiceModule's simple name and a "service" → "audio" map, and then throws it, so the provider never returns null. Callers elsewhere, such as CrashEventSerializer, are moving their logging from `Logger.INSTANCE` to `CompositeLogger.INSTANCE`. This provider is one of the places still tied to the old type.

The fix is narrow. I change the local variable's type and source to `CompositeLogger.INSTANCE` and keep the `logVerbose` call the same. The tag, message, params and throwable stay as they are, and so does the throw that follows. I am assuming `CompositeLogger` has a `logVerbose` with the same four-argument signature. That probably holds because the serializer's `logDebug` calls kept their shape, but I still need to confirm it. I also need to confirm `CompositeLogger` resolves here, either through an import or because it is in the same package. A test should mock a null audio service and assert two things: `CompositeLogger` receives one verbose entry with the SystemServiceModule tag and the "audio" param, and the IllegalStateException is still thrown.